Test classes with several UI tests share a process. After the test harness resets the app's shared repository between tests, the next test to touch it probably fails instead of getting a fresh one. Each test should start from a fresh, working repository so that multi-test suites such as Trips/Offers and Reception run cleanly.

In AppHarness, the reset reaches into the lazy behind the AppGraph repository by reflection. It sets its `_value` field back to `kotlin.UNINITIALIZED_VALUE`. That only covers half of what the lazy holds. Kotlin's synchronized lazy probably drops its `initializer` once it has computed the value. After the reset, the next read of `AppGraph.repo` would then find no initializer and throw, rather than build a new repository. The first test in a class passes, and later tests in the same process break.

I could make the repository resettable inside the app itself. I would rather keep this test-only hook out of production code. So I also set the private `initializer` field back to a lambda that builds `HotelRepository()`. That relies on the lazy's internal field names, as the existing code already does. It also assumes AppGraph builds the repository with no arguments; I still need to check that. A class with two tests that both read `AppGraph.repo`, such as TripsOffersTest, should pin this down.